AppIdentity has several differently named methods for the same purchase check: isPro, isFullVersion, hasExtraPack and isExtendedLoadEnabled all just return App.isPremium(). It also has redundant YCT and dictionary aliases. Readers can't tell whether these are separate rules. We want one clearly named premium check and no duplicate aliases, with behaviour unchanged everywhere.

AppIdentity exposes isPremium, isPro, isFullVersion, hasExtraPack and isExtendedLoadEnabled. Every one of them returns App.isPremium(). The Javadoc on hasExtraPack and isExtendedLoadEnabled makes them read like independent features, but they are only aliases. On the catalog side, isYct and isYctEnabled both return SisterAppLauncher.catalog.isYct(). isYctApp just calls isYct. I'll keep isPremium as the single name because it matches the underlying App.isPremium(). I'll point isFullCatalog at it and delete the other four premium aliases. I'll also drop isYct and isYctApp and keep isYctEnabled. isDictionary and isDictionaryApp stay as they are for now.

Because every alias returns exactly the same value, behaviour does not change. Each caller has to move to isPremium: the PRO label in MainActivity, the extra-pack medal bonus in DbConfig, the extended-load flag in SentenceListFragment, and the full-version branches in TrophyManager. Anything that called isYct or isYctApp still needs a search and should switch to isYctEnabled. A test should check that isFullCatalog and isPremium both follow App.isPremium() in both states. It should also check that trophy lists and the PRO label come out the same for premium and free users.